The offline-package resource manager's lookup API is being reworked, and the X5 (Tencent TBS) WebView client still calls the old X5 lookup method. The X5 client has to follow the renamed lookup for TBS responses, matching what the platform WebView client does, so that offline package resources keep being served from local files instead of the network.

Right now the X5 client has two `shouldInterceptRequest` overloads, one taking a `WebResourceRequest` and one taking a plain URL string. When `Bentley` is enabled, each logs the URL, asks the resource manager's `getX5WebResourceResponse` for a response and returns it if it is non-null. The class comment names that method too, as the one this X5 counterpart uses because the TBS response type differs from the platform one. The resource manager is being reshaped. The platform client moves to `getCachedResponse`, and the package list moves to `getIndex`. So the X5 lookup becomes `getCachedTbsResponse`, and both overloads and the comment must use the new name.

I could keep an alias under the old name, but I won't. A parallel pair, `getCachedResponse` and `getCachedTbsResponse`, makes it clear that the two clients do the same thing for different response types. Nothing else in the control flow changes: the enabled check, the logging, and the null test before returning stay as they are. A null response still falls through to the rest of each method. A test should drive both overloads through the X5 client. It should check that a URL covered by an installed package gets a local response, and that an uncovered URL gets none.